The integer and header writers in MessagePacker take parameters named only `i` or `j`. This covers the long and int encoders, the array, map and raw header writers, and the size helpers. Their Javadoc comments refer to those same letters. Someone reading the encoding logic has to keep working out what each letter means: a count, a byte length, or the value being encoded. I want each parameter named for what it holds, with the comments matching. This is meant to be a readability change only. The bytes written for any input must stay exactly the same.

Each encoder and header writer in MessagePacker now picks a MessagePack form from range checks on one parameter. `encodeLong` and `integerSize` take a `long j`. `encodeInt`, `writeArrayHeader`, `writeMapHeader`, `writeRawHeader` and `lengthHeaderSize` take an `int i`. The thin wrappers `writeLong` and `writeInt` pass those letters straight through. The letters say nothing about what the argument is. A header writer gets an element count, `writeRawHeader` gets a byte length, and the integer encoders get the number itself. The comments make this worse by talking about "i entries" and "j below 2^32".

I'll rename by role. The value being encoded becomes `value` in `writeLong`, `encodeLong`, `writeInt`, `encodeInt` and `integerSize`. The array and map header writers take `size`. `writeRawHeader` takes `length`, because its comment describes lengths. `lengthHeaderSize` takes `count`, and its Javadoc changes to "count entries" to match. The `integerSize` comment and the uint32 comment inside `encodeLong` change from `j` to `value`. Every use in a body gets the same treatment, so no stray `i` or `j` is left in these methods.

The code invites two larger cleanups that I'm choosing not to do. One is pulling the repeated big-endian byte-shifting into a shared helper. The other is rewriting marker bytes such as -36, -46 or -51 as hex literals. Both would be reasonable, but they change the shape of the code rather than just its names. That makes the review harder to trust as behaviour-neutral. I'm also leaving the existing masks and shifts in `encodeLong` exactly as they are, including the -16777216 mask that the comment already explains. One letter shared by every method, such as `n`, would be shorter. But it would lose the point of the change, which is telling a count from a length from a value.

A parameter rename in Java doesn't change method signatures as callers see them, since arguments are positional. So no call sites elsewhere should need edits. I'll still search the project for anything that reflects on parameter names, though that seems unlikely for a package-private class like this. Local variables named `size` already exist inside `integerSize`. In that method the parameter becomes `value`, not `size`, so nothing shadows or collides. In the header writers, `size` is the parameter and no local of that name is declared, so that's fine too.

The edge cases are the range boundaries, because a slip while renaming would most likely land in a comparison. For the integer encoders those are -32 and -33, -128 and -129, -32768 and -32769, and -2147483648 and the value just below it. On the positive side they are 127 and 128, 255 and 256, 65535 and 65536, and 2^32 and one less. For the header writers they are 15 and 16 and 65535 and 65536. The raw header adds 31 and 32.

Tests should pin the exact bytes. The comments already give a few cases. A count of 3 is written as 0x93. The value -5 is written as 0xfb and 100 as 0x64. The value 300 is written as cd 01 2c and 70000 as ce 00 01 11 70. I'd add the boundary values above for `encodeLong`, `encodeInt` and each header writer. A further check should assert that `integerSize` equals the number of bytes `encodeLong` writes, and that `lengthHeaderSize` matches the header writers, across the same inputs. That keeps the "must stay in step" promise in the Javadoc honest.